Each list screen offers its "add to home screen" action through its own copy of a ShareHelper-like class, spread across different packages (helper, sharing, note) with different method names. Shortcuts for terms, courses and events should come from one consistent implementation, so the behaviour cannot drift between screens.

In this activity, the long-press handler positions the cursor on the selected row. It then calls ShareHelper.addEntry from com.britenex.melredor.helper, passing object type 2, -1 for term and course, and the event's id, type and label. The other screens reach the same feature through other classes and names: shareTerm, shareEvent and shareItem, plus NoteLauncher.open. All of them take the same argument shape, so they probably grew apart by copying. I am consolidating into a single ShareHelper in a share package with one share method. It picks the target screen by objType, where 0 means term, 1 means course and 2 means event. It then broadcasts INSTALL_SHORTCUT with the ids as extras and duplicate set to false.

Here the work is just repointing the import and renaming the call. The arguments stay exactly as they are. Because objType indexes a three-entry array, any caller passing a value outside 0–2 would throw, so I check that every call site uses 0, 1 or 2. The old helper classes probably need deleting once nothing references them. A test should confirm that an event shortcut targets the event editor, carries the event id and type as extras, and uses the given label as its name.